When metric ingredient amounts reach 1000 g or 1000 ml, they are shown in kilograms or litres, but the unit word is always in its plural form. Even 1 kg or 1 litre gets the plural label. The unit word should follow the kilogram or litre amount that is actually displayed, so a single unit reads naturally in every locale.

In the grams and millilitres branches, which apply when the system is METRIC and the value is at least 1000.0f, the number is formatted as f / 1000 with DecimalFormat("###.##"). The plural resource ingredient_unit_type_kilogram or ingredient_unit_type_litre is then chosen with (int) Math.ceil(f), which is the raw gram or millilitre count. That count is always 1000 or more, so getQuantityString always returns the "other" or plural form. The comment above the kilogram branch even says this. The fix is to pass Math.ceil(f / 1000) so the quantity passed matches the shown value. I'm keeping the ceiling rather than rounding or truncating, so a value like 1.25 maps to 2 and reads as plural. Exactly 1000 maps to 1 and reads as singular. I'll update the stale comment and make the same change in the litre branch, because it has the same bug.

A test should check that 1000 g gives the singular kilogram string and 1000 ml the singular litre string. It should check that 1250 g and 2000 g give the plural, and that the numeric prefix ("1", "1.25", "2") stays the same. Values under 1000 never reach these branches.